The like and unlike calls in ZanHelper still send requests, including the user's token, over plain HTTP. Across the app's request code, every backend call should use HTTPS. Newer platform defaults and the backend's expectations may not accept cleartext traffic, and tokens should not travel unencrypted.

ZanHelper builds a RequestParams against a hard-coded HTTP endpoint in two places: the "up" call, which likes an item, and the "cancelUp" call, which removes the like. Both send the user's token along with the type and id (or type_id). The fix is to switch the scheme to HTTPS on each URL and leave the parameters, the login check and the callbacks alone. Many other helpers and activities also hard-code their own http:// URLs, such as the comment, invitation, register, gallery and download calls. The same scheme change has to go across all of them. Otherwise some calls will still go out over cleartext.

Pulling the base URL into one shared constant would be tidier. But each file hard-codes its own host, and they differ. Doing a plain scheme change keeps this step small and easy to review. A later refactor can handle centralising the URLs. I'm assuming the servers already answer on HTTPS with valid certificates. That still needs checking per host, since a failed TLS handshake would break liking silently. A test should confirm that a like request and an unlike request both target https URLs and still carry token, type and the id field.